Selecting a row after it has been scrolled into view runs on a java.util.Timer thread. That thread touches the Swing table directly, off the event dispatch thread. This can cause flaky selection, repaint glitches or exceptions. The selection should happen safely on the Swing UI thread.

SelectRowTask is a TimerTask, so its run() fires on the timer's background thread. Right now it fetches the table via owner.getTableView(), checks that row is at least 0 and below getRowCount(), then calls changeSelection with the view index of model column 1. All of that is Swing component access outside the EDT. Swing does not support that, and it can race with model updates or repaints. The fix is to wrap the body in SwingUtilities.invokeLater so the work runs on the EDT. Moving both the table lookup and the bounds check inside the lambda matters: the row count is then read at the moment of selection, not earlier on the timer thread. invokeLater is preferable to invokeAndWait because the timer thread gains nothing by blocking.

The sibling SelectRowTask classes in the ui and portfolio packages have the same problem and need the same wrapping. They guard only against -1, so their bounds are looser. A test should schedule the task and assert that changeSelection executes with SwingUtilities.isEventDispatchThread() true. It should also check that an out-of-range row selects nothing.